The history screen's code talks to its list adapter through one-letter method and listener names, such as a single overloaded `a` that sometimes replaces the data, sometimes binds the RecyclerView and sometimes registers a listener. It is hard to read or review, and easy to call the wrong overload. I want every adapter call in this fragment to use the adapter's descriptive API names, and the same in the other screens that use these adapters. That way anyone reading the edit-mode, select-all and delete logic can tell what each call does. Behaviour must not change.

In HistoryFragment, every call to the list adapter uses a name that says nothing. `adapter.d()` returns the backing list of WorkEntity rows, and `adapter.a(...)` is overloaded three ways. With a list, as in showWorks, it replaces the data. With `mRecycler`, in onInitCircle, it binds the RecyclerView. With an anonymous `BaseQuickAdapter.j` or `BaseQuickAdapter.k`, it registers a click or long-click listener, whose callbacks are also called `a`. Whether the result reads as "replace data" or "add a click listener" depends on the argument type, so the code can't be skimmed.

The fix is to call the descriptive names directly. That means `getData()` wherever `d()` is used, and `setNewData(...)` in showWorks. `bindToRecyclerView(mRecycler)` does the binding. The listeners become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener` and `onItemLongClick`. I could instead wrap the odd calls in small private helpers in the fragment, or add comments beside each one. Either would only put a second layer over the unclear names, and every other screen would still need its own wrappers. Using the readable names at the call site is simpler and keeps all screens consistent.

Each mapping has to hit the same method it hits today. That matters most for the overloaded `a`, because a wrong guess could compile and quietly do something else. In the listener classes, the overridden method has to match the renamed interface exactly. Otherwise `@Override` fails to compile, which at least makes a mistake loud. deleteChecked deserves care. It walks `entities` with an Iterator, deletes each checked entry from the database, then removes it through the iterator. It later checks `adapter.getData().size() == 0` to disable the edit button. That only works if `getData()` returns the adapter's live list and not a copy, as `d()` does now. I'd confirm that on the adapter side before trusting it.

The same renaming has to land in every caller at once, or the build breaks partway. FollowedFragment uses `d()`, `a(list)`, `a(mRecycler)`, a child-click lambda cast to `BaseQuickAdapter.h`, and the `j` click listener. Its lambda needs the cast changed to `OnItemChildClickListener`. CircleListFragment reads rows through `d()` and removes a bought article with `g(position)`, which becomes `remove(position)`. PurchaseVipActivity has the pay-way click listener, `setNewData` for two adapters and the binding call. It also calls `StatusBarUtil.a` and `StatusBarUtil.d`, which become `setTranslucentForImageView` and `setLightMode`. I still need to check that the adapter base class and StatusBarUtil really expose these names with matching signatures. I also need to search the rest of the project for remaining one-letter calls on these types.

Nothing about the logic changes. toggleChecked still flips the CheckBox and mirrors the state onto the entity at `position`. selectAll, deselectAll and exitEditMode still loop over the same list. The long-press handler still toggles edit mode, and the click handler still either toggles a row or does what the non-edit branch does today. Keeping every statement except the method names identical keeps the review small.

A compile is the first gate, since the listener overrides and overload choices are checked there. After that, I'd exercise the history screen by hand or with an instrumented test. Loading works should populate the list. A long press should enter edit mode, and tapping rows should update the checked state. Select-all and deselect-all should affect every row. Deleting the checked rows should shrink the list, and deleting the last row should hide the edit controls and disable the edit button. Checks on the followed list's unfollow removal and the pay-type single-selection would cover the sibling screens.